The `process` procedure has a private `blob` field that nothing reads. It is set to a copy of `video` in the cloud-inference branch and cleared during initialization. It clutters the class and hints at a dependency that does not exist. It should go, with behaviour left exactly as it is.

In the cloud path of `process`, the code sets `objectName` to "QuaroVo.Video.Inference.Cloud.Process". It also assigns `blob = video`, then puts `video`, `locale` and `callbackObject` into `properties`. The only other place `blob` appears is the initialization block, which sets it to an empty string next to `objectName` and `properties`. Nothing ever reads it. The value actually sent onward is `video`, through `properties.set("video", video)`. So `blob` is a dead field whose only effect is a misleading duplicate of the input.

I am removing the field declaration, the assignment in the else branch and the reset in initialization. I am not repurposing `blob` or routing the property through it, because that would only add indirection. I should still search the project to make sure no generated or sibling code reaches into this private field, though being private makes that unlikely. Nothing observable changes, so a test only needs to confirm the cloud branch still fills `properties` with `video`, `locale` and `callbackObject` as before.